The map overlays each hard-code their own layer order number in getOverlayIndex (20 for the path, 70 for wifi, 80 for my-location, and so on). This makes the stacking order hard to see or change. The order should be defined in one central place, and every overlay should use it.

At the moment MapOverlayPath.getOverlayIndex returns the literal 20. Its sibling overlays return their own literals: 10 for nodes, 15 for the JSON debug points, 30 for friends, 40 for monitors, 50 for bookmarks, 70 for filtered wifi and 80 for my location. Because these numbers are scattered across classes, nobody can tell from one place how the layers stack. Reordering layers or adding a new one means finding every file. FragmentMap is the class that owns the map, so it is the natural home for named layer constants. The path overlay should return FragmentMap.MAP_LAYER_INDEX_PATH, which means adding an import of com.cynovel.indoorroute.maps.FragmentMap.

I am keeping getOverlayIndex as a method rather than switching to something like an enum. That keeps the overlay contract unchanged and limits the change to each override and its import.

The new constants in FragmentMap should probably keep the same values as today, so the current draw order is preserved. The JSON debug overlay maps to a constant named for points, so I need to check that its value still sits between nodes and the path. A useful test would assert the relative order of the constants, so any future edit that breaks the stacking is caught.